The Javadoc on the Robolectric job tests, such as WatchlistJobsTest, opens with numbers like "Jobs 29-32:" or "Job 30:". These numbers point to an outside numbering that readers cannot look up, and they go out of date. The comments should describe only the behaviour under test.

In this file, the class Javadoc starts with "Jobs 29-32:" ahead of its description of the watchlist tab (行情) with live quotes, sorting, reordering, deleting and adding. The comment on sortingByPriceOrdersByTheShownPrice starts with "Job 30:". Nothing in the test code refers to these numbers. They only cross-reference a list that lives outside the source, so whoever reads the test has no way to use them. If that list is renumbered or split, the comments become wrong without anyone noticing. The description after the colon already says what the tests cover, so I drop the prefix and capitalise the first word that remains. Rephrasing the rest gains nothing.

The same prefixes appear in the other job test classes: Stop, Hold, the buy/sell page test, Start, WareDetail, OrderList, Finance, MeProfile, MeSettings and Account. Account also uses "job N:" in its section divider comments. I strip all of them in the same pass so the suite stays consistent. After that, I should grep for any remaining "Job" mentions. No behaviour changes, so no new test is needed. Only the existing suite has to keep compiling and passing.